Each time the favorites screen reloads, for example on every resume, it opens a new database helper and never closes it. Helpers and their connections pile up over repeated resumes. Each load should release the previous load's database resources so nothing lingers open.

Today the background load in FavoritesFragment creates a local DB from the passed-in context on every run, calls getReadableDatabase on it, and drops the reference when the method returns. The favorite and mostUsed cursors are already kept as fields, and the previous cursor is closed before being replaced. The helper that owns those cursors' connection is never closed, though, so every resume leaks one. I can't close the helper at the end of the load, because the cursors it produced are still in use by the UI afterwards. So I'm promoting db to a field and closing the previous load's helper right before opening a new one. That mirrors how the cursors are already handled.

The first load has no helper yet, hence the null check. The final helper stays open after the last load. It probably also wants closing when the fragment is destroyed, which still needs a look. A test should resume the fragment several times and check that only one helper is open at a time.